Before each of these fragments caches its parsed list in the session, it copies the list into a second temporary list just to serialize it with Gson. The copy adds clutter and an extra allocation. Cache the same JSON straight from the original list, with the stored format unchanged.

Right now the interview-questions fragment builds alNameIQ, an ArrayList of HashMap<String, String>. It then creates a fresh List, calls addAll with alNameIQ, and passes that copy to Gson.toJson before handing the string to createDLMInterviewqSession. Gson serializes any List of maps the same way whatever the declared type. So the copy changes nothing in the output, a JSON array of objects, and only costs an allocation and a few lines. The same pattern appears in the expert session, reference links, e-books, lab exercise, technical quiz, the home pages and the login code, so I'll apply the same cleanup everywhere.

I'll pass alNameIQ directly to toJson and rename the locals to gson and json. After that java.util.List is no longer used in these files, so I drop its import. ArrayList and HashMap stay. A test should check that the stored session string, and the list rebuilt from it when the data is shown, are the same as before.